The call cycle tests only cover today's store list and a successful visit. The Next Day and Pending tabs are never checked. Nothing covers adding a missed visit back into today's list. Nothing covers the cases where opening or starting a store is refused: counteraction questions the dependency master does not map, no location fix, or a position outside the store's geofence. The existing assertion on the tab titles also needs to expect the Pending tab next to "Route A" and "NEXT DAY". These paths should be covered so regressions in what a field user sees, or is blocked from doing, get caught.

The test class opens project 102, goes to the call cycle, and checks the tab titles against "Route A" and "NEXT DAY". It then checks today's stores, reloads S101's masters, and walks through Start and End of a visit. Its tab assertion should also expect a "PENDING" title after "NEXT DAY". Beyond that, the Next Day and Pending fragments are never opened, and none of the refusal paths on a store are exercised. I want two new tests: one for listing by call type and date, and one for the store checks.

I need a way to reach a specific tab's fragment. The base class's todayTab searches the call cycle's child fragments for an SMFragmentTodayCallcycle with a view. That works for today, but the other tabs live in a ViewPager with a FragmentStatePagerAdapter, and off-screen pages may not exist yet. So the helper finds the tab by its title in the TabLayout (R.id.tabs) and selects it the way a tap would. It then asks the pager's adapter to instantiateItem for that position, which hands back the live fragment or creates it, and idles the looper before returning. If no title matches, it throws an AssertionError so a misspelt title fails loudly.

For the call cycle test, today's list should still show "Main Road Supermarket" and "Station Kiosk". On NEXT DAY, the date spinner (sp_selectdate) should default to tomorrow in the "MM/dd/yyyy" form with " 12:00:00 AM", in Locale.ENGLISH. I compute tomorrow as now plus 86400000 ms. That can be off by one on a run straddling midnight or a DST shift, which I accept. The next-day list should show the "Route A" group with "Park Pharmacy". On PENDING, the spinner should hold "05/01/2024 12:00:00 AM" from the demo data, and the list should show "Lake Stores". I tick its checkbox, press bt_addtocallcycle, switch back to "Route A", and wait until the store appears in today's list.

For the store checks test, I need S102's counteraction questions to carry a value the DEPENDENCY master does not map. So I serve a copy of the data and rewrite sm/102/QUESTION.csv. I find the "counteraction" column from the header and set it to "1" on S102 rows. I split with a limit of -1 so trailing empty cells survive the rejoin. Tapping S102 should raise the toast "Counteraction not mapped properly! ", including the trailing space, and the screen should stay on SMCallcycleScreen. Next, Start on S101 with no location fix should say "Location geo code not captured". After confirming and going back, I wait for SMCallcycleScreen with a today tab present. That is why todayTab now returns null instead of throwing. Then, at -26.2100, 28.0305, Start should report "which is not in store geo fence area and 1901 meters away". The store screen must remain current, and visitRows must stay empty.

Other pieces move with this. In the base class, reloadStores no longer waits on the row indicator colour. It now waits until the download queue is empty, all four masters per store are complete, and the today tab has been redrawn. The existing test's imports shift too: the fully qualified RecyclerView in the task list assertion becomes a plain import, and the ViewGroup import is dropped. The helpers serveCopy, setLocation, openStore, dialogText, shownDialog, row and visitRows still need a look in the base class, and any that are missing need adding.

Together, these tests pin down the tab set, the default date for each dated tab, what each dated list contains, adding a pending visit back into today, the exact refusal messages, and that a refused Start leaves no visit row behind.